The storage-permission check in MainActivityTC goes through helper classes with unclear names, b.i.f.a_2 and b.i.e.a_2. Nobody can tell what these calls do, and they may not behave like the standard AndroidX permission helpers. I want the check and the fallback request to use the normal, documented AndroidX APIs, so the code is readable and the behaviour is predictable.

Right now MainActivityTC checks on Android 6.0 and later whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, using b.i.f.a_2.a(this, permission). If either is missing it calls requestPermissions with request code 100. Otherwise it sets permissionGranted to true. If permissionGranted is still false, it makes a second request through b.i.e.a_2.n(this, array, 23). From the call shapes these look like permission-check and permission-request helpers, but the names say nothing and I can't trust their behaviour. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import both from androidx.core.

I'm deliberately leaving the control flow alone: the SDK guard, the request codes 100 and 23, the permission arrays, and the double request. Folding the two requests into one would be a separate behaviour change. The onRequestPermissionsResult handling probably needs a look for both codes. Once nothing in the project references the b.i helper classes any more, they can probably go. A test should show that the grant check gives the same result as before, and that denial still triggers the code-23 request with both permissions.